In the school search screen, typing a query and then clearing the box leaves the search results list showing, and the search history does not come back. After clearing, the history should reappear and the results list should hide, so users can pick a past school again.

Right now, when the text becomes empty, the else branch in the text watcher hides the clear button, empties searchResults and sets a fresh adapter. It never switches the visibility of historyList and searchResultList back, and it leaves hasQuery as it was. A search task that is still running can also finish afterwards and show results again. On top of that, doInBackground clears and fills the shared searchResults off the UI thread, so it can race with the clear. I will cancel any pending searchTask and reset hasQuery in the empty branch. In that branch I will also show the history when historySchools is not empty and hide the results. doInBackground should collect matches into a local list and return it, and onPostExecute then copies that list into searchResults on the UI thread. I will also default allSchools to an empty list if loading it fails.

The test should type a query and wait until the results list is visible with the history hidden. Then it should clear the text, idle the main looper, and check that the results are GONE and the history is VISIBLE. After that, the existing history-click assertions still apply.